The image-beautify screen no longer builds. Other parts of the app have been reorganised: the navigation helper has moved to a different package, the posting model's call for turning picked images into post entries has a new name, and the mark view's long-press callback has been renamed. The screen still uses the old names. It should compile against the current APIs and behave as before: adding pictures appends them, and long-pressing a label opens the mark-type dialog.

BeautifyImageActivity still imports Navigator from cn.net.normezo.share. The fragments being written alongside it import it from cn.net.normezo.navigation, so I point the import there. After pictures come back, the screen asks AppModel.INSTANCE.postingModel() to convert the result with convertToPostData. I switch that call to toPostDataList. The result is still an ArrayList<PostData> and still goes to appendPostData, so the rest of that block stays as it is. In the mark listener, the override is named onMarkLongClick. It needs to become onMarkLongPress so it matches the renamed interface method. Because of @Override, a mismatch fails the build rather than leaving the dialog silently unwired. I should check that the signature, which takes a final ImgMarkView2, still matches the interface exactly.

While I'm in this file, I'm also changing the marksByPath field. Its declared type is android.support.v4.e.a<String, List<Mark>>, a name whose meaning is unclear. I'll declare it as android.support.v4.util.ArrayMap with the same key and value types, so the existing get and put uses should carry over. The risk is small, but every reference to marksByPath still needs a look. Afterwards I'll check three things: that the activity compiles, that adding images still appends entries and reselects startIndex, and that long-pressing a mark still shows MarkTypeDialog.